The passcode list's view holder and adapter are typed against a generic-sounding binding class, TextOnlyBinding2, for the passcode row layout. The wanted outcome is that they are typed against a binding whose name says it belongs to the passcode item, so the code reads clearly and matches the layout it inflates.

PasscodeViewHolder holds a public final TextOnlyBinding2 binding and takes one in its constructor, passing binding.getRoot() to the super call. PasscodeAdapter inflates layout 2131558660 through ViewDataBinding.inflateInternal, casts the result to TextOnlyBinding2, and later reads mTextView and getRoot() from holder.binding. The name "TextOnlyBinding2" says nothing about the passcode row, and the trailing 2 is unclear. I want the holder and adapter typed as ItemPasscodeBinding instead. The generated binding probably follows from the layout's name, so the rename probably lands in the other files that change with this one.

The holder only needs its import, field type and constructor parameter changed. The listener null-check and super call stay as they are. In the adapter, the cast, the sBindingVersion read and the local types must switch to the new class. I keep the local name textOnlyBinding2 to keep the change small. The layout id 2131558660 stays the same, and whether it still points at the renamed layout needs a check. A test should inflate a row, bind a Passcode, and confirm that mTextView shows getPropertyName().